The category sidebar on the main screen goes wrong when its list changes under it. A search that shortens a list the user has scrolled should still show the matching card, not an empty or broken sidebar. A category restored by undo should take its normal place among the cards.

Today the sidebar seems to be rebuilt right where each input is handled. The scroll offset from the old, longer list can then outlive a search that leaves fewer cards, so a scrolled "box" list typed down to "5" probably shows nothing. An undone delete also probably appends Tower instead of placing it where a fresh build would. The existing undo test checks, besides the file and the category count, only that "Tower" and "Crypt" appear somewhere in the shown text, so it never caught the order. I plan to queue one rebuild per client frame, which re-sorts the cards and clamps the scroll. The other option is to patch the offset in every input handler, which is easy to miss in one of them.

Since the work now lands on the next frame, the TestGame helpers click, type and press must each run CLIENT.runTick() afterwards, and shown must run it before it draws, just as a player would see a frame. pressO needs the same tick after its ClientTickEvent, and the dcl config command test needs one before it checks the screen. The tests should pin that undo yields exactly Crypt then Tower, and that typing "5" into the scrolled, filtered search leaves only box5.